Several method and variable names in the app are misspelled or break Java naming conventions. In the slider pager adapter, a private method starts with a capital letter. Elsewhere there are typos such as "Upcomming" and "Drwaer", names that don't match what the code does, and a search fragment that logs under the wrong tag. These names make the code harder to read and search, and they make logs misleading. Clean them up without changing behaviour.

In the view pager adapter, the click handler sends each tapped slider to a private helper named `OpenClickedView`. For the home slider it passes "business", "events" or "link" depending on the slider type. For the Events and Business sliders it always passes one fixed string. The catch block logs under the same capitalised name. The only problem is the name: Java methods should start with a lowercase letter. So I rename it to `openClickedView` and update all five call sites and the log prefix so log searches still match. The method is private, so nothing outside this class can reference it, and the compiler will catch any call I miss.

The same cleanup runs through other files. In DataManager, `getUpcommignEventsRowItem` and `getUpcommingEvents` are public, so every caller has to move with them; the async task and the events category fragment are two of them. `ListDrwaer` becomes `parseJsonResult`, the search fragment gets its correct TAG, and I rename a few locals. Behaviour has to stay the same, including the `==` string comparison that the doc comment relies on. Tests only need to confirm that the project still compiles and slider clicks still route the same way.